The create-group flow has a second text prompt that should capture the creator's display name inside the new group. Today that input is saved as a group description, so the name the user types never reaches the field that later steps need. It should be stored as the user's name.

Right now CreateGroupTextHandler branches on kind. Kind 0 trims the text, strips newlines and stores it as groupName. Every other kind stores the same cleaned text in createGroupViewModel.groupDescription. After either branch it launches an ObjectPoolStep holding nextStep on the coroutine scope. The form no longer has a description concept. That second text prompt is really asking what the creator wants to be called in the group. The view model is being reshaped to match: groupDescription becomes userName, and memberLimit becomes timezoneShift.

I'm keeping the handler's structure and only retargeting the default branch to userName. I'll leave the trim, newline stripping and step launch as they are. The class comment needs to say userName too. Other readers of groupDescription probably exist and still need a look. A test should confirm that a non-zero kind sets userName to the cleaned text, that kind 0 still sets groupName, and that nextStep is launched in both cases.